Log rotation can lose data. When the current log file is full, the tracer deletes the older log, copies the current one over it, then deletes the current one. The copy helper gives no sign of failure, so the current log is deleted even when nothing was copied. The helper also deletes the destination before it has checked that the source can be opened, so a missing source wipes the target. Streams can stay open when a read or write fails. Callers need to know whether a copy succeeded, and a missing source must leave the destination as it was.

Right now `copyFile(File, File)` returns nothing. In its main branch it deletes the destination, creates the parent directories, and only then opens a `FileInputStream` on the source. If the source is missing, the `FileNotFoundException` arrives after the destination is already gone. The exception is logged and swallowed, so the caller never learns anything went wrong. Both streams are closed only on the normal path, so any `IOException` during the copy leaks them. The line-reading helper further down has the same leak: `reader.close()` and `fis.close()` only run when the loop finishes normally.

The visible harm is in `Trace`. It deletes `l1`, copies `l2` to `l1`, then deletes `l2` no matter what happened. A failed copy throws away both files. I'll have `copyFile` return a boolean and have both overloads pass it through, so `Trace` only deletes `l2` after a successful copy. I could make the method throw instead, but it already catches and logs, and existing callers treat it as fire-and-forget. A return value changes the least.

To protect the destination, I'll open the source first and do the delete, `mkdirs` and output stream inside a try whose finally closes the input and, if it was opened, the output. The method returns true only after the loop and the closes complete. Both catch blocks then fall through to return false. That covers a failure at close time too, which is what I want, because a failed flush means the copy is incomplete. One edge case: if the destination is deleted but the output stream then fails to open, the destination is lost. `Trace` has already deleted `l1` at that point anyway, and it now keeps `l2`. The early branch before the `else` (the same-file case) still needs a look to confirm what it should report. I'll wrap `Trace`'s append write and its line-counting loop in try/finally as well, and do the same for the line-reading helper.

The test should assert that a normal copy returns true and reproduces the bytes. It should also check that copying from a missing source returns false and leaves an existing target's contents unchanged.